The main menu screen's code is hard to follow because its field and local names describe the wrong things. The ad configuration is stored as `gameState`. The banner ad is called `menuLoader`. The sign-in helper is called `gamesClient`. Several locals have throwaway names such as `y`, `z2` and `longMenu`. Anyone touching the menu has to keep re-translating these in their head, and that invites mistakes. I want the menu activity's names to say what each object actually is, in line with the naming the other activities use for the same objects. Behaviour must not change.

Right now `MainMenuActivity` keeps three collaborators in fields whose names don't match their types. An `AdConfig` lives in `gameState` and supplies the share subject, the settings-button placement check, the PC-version label and the item list for other apps. A `BannerAd` lives in `menuLoader` and is created and refreshed once in the setup method. A `SignInManager` lives in `gamesClient`, and every sign-in, sign-out, leaderboard and achievements click goes through it, as does the visibility/layout check in `onResume`. Reading `gameState.getPlacement().isAnyEnabled()` suggests game progress decides whether the settings button shows, when it is really ad configuration.

The cause is only naming, not logic. So the fix is to rename each field after its type: `adConfig`, `bannerAd`, `signInManager`. I considered leaving the fields alone and adding comments, or wrapping the config in an accessor. Either would leave the misleading identifier at every call site, which is where the confusion happens. A plain rename is cheap, mechanical and easy to review. `MainActivity` and `MapActivity` are getting the same treatment for their `SignInManager` fields, so `signInManager` becomes the common name across activities.

In `onResume` and `onStart` I'll also rename the locals. The social panel `LinearLayout` currently called `y` becomes `socialPanel`, and the root `RelativeLayout` called `z2` becomes `rootLayout`. The loop counter `longMenu` in the other-apps section becomes `index`. That counter is both the position passed to `aplicacionesExternas.get` and the suffix for the `buttonOtraApp` view lookup, and the old name hides that role. The `slid2` temporary exists only to be handed to `myAnimSet.addAnimation`, so I'll pass `Animations.buildSlide(w)` directly. The order of the two `addAnimation` calls stays the same.

The edge cases are about not changing behaviour by accident. The other-apps loop has its quirks: it reads the same element both as `item` and through `get(index)`, and its `size() > index` check sits inside the iteration. I'll keep the loop's structure and conditions exactly as they are. Cleaning that up belongs in a separate change where it can be judged on its own. The `getLabel().equals("")` check, the `tam + 4 * 3` height, the `getResource("buttonOtraApp", "id", index + 1)` lookup and the order of `AppBootstrap.initialize` relative to the background setup all stay untouched. The `SignInManager` constructor call keeps the same arguments, `this`, `config` and `callbacks`.

All three fields are private, so the compiler should catch any reference I miss inside this class. Subclasses can't see them. I still need to check whether anything looks these fields up by name, for example via reflection, a keep rule or a lint baseline. That is probably not the case, but I don't want to assume it. The same goes for the sibling renames in `MainActivity` and `MapActivity`, which should compile on their own.

To verify, the class must compile, and the menu must behave as before. The settings button shows or hides according to the ad placement. The PC-version button follows the label. The other-apps buttons map to the same list entries and view suffixes. The sign-in, sign-out, leaderboard and achievements buttons reach the same manager calls. A quick run on a device, checking the pulsing play button animation and the social panel height, would confirm nothing shifted.